The RecyclerView adapters look up layouts, view IDs and colours through separate holder classes: `LayoutRes`, `IdRes` and `ColorRes`. These sit apart from the generated resource class. The adapters should point directly at the standard generated `R` identifiers (`R.layout`, `R.id`, `R.color`). That gives one consistent way to reference resources, and the extra indirection is no longer needed to keep IDs in sync.

In `LanguageListAdapter`, `onCreateViewHolder` inflates `LayoutRes.problem_row`. The ButterKnife `@BindView` annotations on the `ViewHolder` use `IdRes.tv_problem`, `IdRes.iv_selected_problem` and `IdRes.rl_item_view`. The sibling adapters work the same way, and `LocationListAdapter` also pulls colours from `ColorRes`. I want every reference to go through `app.resources.R`, so each file imports that class and uses `R.layout.*`, `R.id.*` and `R.color.*` with the same names. I keep the names identical rather than renaming anything. That way no layout XML has to change, and the row reuse noted in the comment (the `problem_row` layout with its `tv_problem` names) stays as it is. Once nothing references the old `IdRes` and `LayoutRes` imports, I drop them.

One thing to watch is that `@BindView` needs compile-time constant values. The `R.id` fields in `app.resources.R` must be constants in that module, or the annotation will fail to compile. That still needs a check, probably against the build's R-class generation. Other adapters and any remaining users of the old holder classes need the same sweep. `StringResourceIds` stays where it is still imported. A test should inflate each row and confirm every bound view is found and non-null.